Article item view types are bare integers scattered across the codebase, such as 102 for the bottom ad and 107 for the Melsadex in-read ad. That makes the code hard to read and easy to break when the numbers drift apart. Every producer and consumer of article view types should refer to the adapter's named view-type definitions, with the numeric values left unchanged.

In MelsadexUtility, the reverse scan over articleItems looks for an item whose itemViewType is 102 and treats it as the bottom ad. It casts that item to ArticleViewModel.AdItem and replaces it with a new AdItem of type 107 for the "article_banner_bottom" slot, keeping bottomAdCount. The numbers mean nothing on their own here. They have to agree by coincidence with the switch in the adapter, and a renumbering there would silently stop the swap. I'll compare against ArticleAdapter.BOTTOM_AD_VIEW_TYPE and build the replacement with ArticleAdapter.MELSADEX_INREAD_AD, importing ArticleAdapter. I want references to the adapter's definitions rather than local copies, so there is a single source of truth.

The same literal-to-name swap belongs everywhere else that creates or dispatches items: PhoneArticleViewModel, the listicle divider, the Parse.ly more-like-this item, and the PhoneArticleAdapter switch cases. Behaviour has to stay identical, so each name must map to the value it replaces. I'm deliberately not fixing the fragile indexOf lookup or the unchecked cast. A test should confirm that the last bottom-ad item is still swapped for an in-read AdItem with the same bottomAdCount.